The monthly-check presenter, like several other presenters and fragments, still imports RxJava and Kotlin runtime types from package names that are not the real libraries, such as disposable.*, reactive.Observable, app.function.Action and app.kotlin.internal.*. This prevents the code from building against the actual RxJava 2 and Kotlin stdlib dependencies. Please have the presenter use the real library types so it compiles and behaves like the rest of the app.

Right now MonthlyCheckPresenter imports CompositeDisposable and Disposable from disposable, Observable from reactive, and Intrinsics and DefaultConstructorMarker from app.kotlin.internal. Its success handler is typed as app.function.Action. That lambda takes a result, casts it to MonthlyTxResultData, hides the progress and shows the monthly result. It is a value-consuming callback, so the matching RxJava 2 type is io.reactivex.functions.Consumer, not io.reactivex.functions.Action, which takes no argument. I'll point the imports at io.reactivex.* and kotlin.jvm.internal.* and change onSuccess to Consumer. Its body stays the same. kotlin.Lazy and LazyKt are already correct.

The same migration is going on in the other presenters and fragments. Those call sites also need their obscure method names replaced with add and clear on CompositeDisposable, and with Schedulers.io(). Further down this file, any calls on the disposables or schedulers probably need the same check. Success here mostly means the code compiles. A presenter test should confirm that a successful emission hides the progress and passes the MonthlyTxResultData to the view.